The settings screen no longer matches what the page should offer. Its rows still point at the old address and feedback actions. The page now needs, in order: profile, phone, password, help, about, call customer service, clear cache and log out. Tapping a row must run that row's action: help opens help, the service row starts a call to support, and clear cache and log out go through their confirmation step. Today a tap on the fourth, sixth or seventh row does the wrong thing or nothing useful. Users reach the wrong screen and cannot contact support from settings.

Each clickable view in this settings binding sends its click to one callback with a source id. A switch on sourceId checks that the bound activity is not null and then calls a handler on it. Right now 1 goes to onProfileClick, 2 to onPhoneClick, 3 to onPasswordClick, 4 to onAddressClick, 5 to onAboutClick, 6 to onClearCacheClick, 7 to onFeedbackClick and 8 to onLogoutClick. The comment above the switch gives the same order.

The settings activity has moved away from that set. There is no address or feedback entry any more. Help takes slot 4 and a call-service row takes slot 6, and clear cache moves down to 7. The handlers also have new names, and the dialog-based actions say so in theirs. The mapping becomes 1 goEditUserInfo, 2 goShowPhone, 3 goSafety, 4 goHelp, 5 goAbout, 6 showCallDialog, 7 showClearCacheDialog and 8 showLogoutDialog. I will keep the source ids 1 to 8 as they are, because the comment says they match the listeners built in the constructor. Renumbering would mean changing that wiring and the view order together, which is more risk for no gain. Leaving onXClick shims on the activity that forward to the new methods would also work. But it keeps dead names like onAddressClick around, and nothing should call those once the rows are gone. So the switch should call the new handlers directly, and I will update the comment so the id-to-row list stays true.

Edge cases are small. The null check on the activity must stay in every branch so a click before the variable is bound does nothing. Ids outside 1 to 8 should still fall through with no action. The order of the case labels in the switch does not matter.

Other places still need a look. The settings activity must have all eight methods, with names and visibility matching exactly. The layout's rows must be in the new order, so that the view given listener 4 really is help and 6 really is call service. Any remaining callers of the old onXClick methods must be removed too. A test should tap each row and check that the matching activity method runs once, especially that 6 and 7 are not swapped. It should also check that a click with no activity bound does not crash.